The quote-of-the-day screen opens the bundled quotes resource each time it picks a quote, and it never releases that stream. Every visit therefore leaks a file handle, which may hold resources, cause strict-mode or leak warnings, and eventually fail. The resource should always be released once parsing is done, whether parsing succeeds or fails, and the quote shown should not change.

In getQuoteOfTheDay the code builds a DocumentBuilder and passes getResources().openRawResource(R.raw.quotes) straight into an InputSource, then calls parse. The stream is never held in a variable, so nothing can close it. The three catch blocks for ParserConfigurationException, the second exception type and IOException only log and fall through, and the stream stays open on each of those paths once it has been opened. The parser is not guaranteed to close a stream it was given. So the fix is to keep the stream somewhere I can reach it and close it myself.

I declare the InputStream as null before the try, assign it there, and close it in a finally block guarded by a null check. The null check matters because newDocumentBuilder can throw ParserConfigurationException before the stream is ever opened. close() can throw IOException too, so I catch that inside the finally and log it with a "closing" message, so the outcome of parsing is never masked. A try-with-resources block would be tidier, but it may not be available at this project's Android API level, so the explicit finally is the cautious choice. Nothing after the try changes, because d is still set the same way. A test should check that the stream is closed after both a successful parse and a parse that throws.